The test helpers that build small GASTM expressions (an identifier reference, an integer literal, a binary expression) are defined more than once, in separate snippet classes. Tests across packages should all use one shared definition, so the builders cannot drift apart.

Right now `FunctionSnippets` defines its own `F` factory handle plus `id`, `lit` and `bin`. This test file imports `bin`, `id` and `lit` from `GastmUnits`, which probably has near-identical versions, so test code in refactoring, csi, callgraph, data, jump and statistics depends on whichever copy it happened to pick. Those copies can diverge quietly, for example in how `lit` formats its value. Making one snippet class depend on the other would tie the cfg and data test helpers together for no good reason. A small shared test class at the root package, holding `F`, `id`, `lit` and `bin`, is neutral ground both can use.

In this file I only switch the three imports and leave `assign`, `call`, `ret` and the rest on `GastmUnits`. `FunctionSnippets` itself needs `F`, `bin` and `id` for `less`, `greater` and similar helpers, so it imports them from the shared class. Whether `GastmUnits` should drop its own copies still needs a look. No new test is needed. The existing tests pin this down if they pass unchanged, which would show `id` still builds an `IdentifierReference` with a named `Name` and `lit` still stores the value as a string.